The data-binding classes for the private transfer screen, the report screen and the gift screens do not build against the normal AndroidX libraries. Their annotations and helper calls use short, unclear names such as i0, j0, c and l.i(). These do not match the documented annotation and data-binding API, so the module fails to compile or ties it to something nonstandard. The bindings should use the public AndroidX names, with the same nullability contracts, bindable view model and default component. Then the classes compile, read clearly, and tooling and lint can understand them.

The binding class for the fancha_fragment_simi_zhuan_fang layout declares three view fields, rvContent, tvClose and tvSubmit, plus a protected mViewModel. It has the usual family of static bind and inflate overloads. The non-null fields and parameters carry an annotation named i0, and the nullable ones carry j0. The view model field carries c. Every convenience overload passes l.i() as the binding component. These names are unclear. They probably do not exist in the published androidx.annotation and androidx.databinding artifacts, which is why the module cannot be trusted to compile against the standard libraries.

From how each name is used, the intent is plain. i0 marks things that are never null: the view fields, the LayoutInflater and View parameters, and the return values of inflate. j0 marks things that may be null: the parent ViewGroup, the explicit bindingComponent, getViewModel's result and setViewModel's argument. c sits on the observable view model field. l.i() supplies the default component to the deprecated overloads. So the fix is to name the real API: NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). I could instead add local aliases or shim classes with the short names so nothing else has to change. That would keep a private vocabulary no reader or lint check understands, so I am not doing it.

Behaviour has to stay the same. Each overload still funnels into ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fancha_fragment_simi_zhuan_fang. The single-argument inflate still passes a null parent with attachToParent false. The bindingComponent-taking overloads stay @Deprecated. getViewModel still returns mViewModel, which is null until setViewModel runs, and setViewModel stays abstract for the generated implementation. The comment that tvClose is an ImageView despite its prefix stays too. Only the imports, annotation names and default-component call change, so the odd continuation-line indentation of the inflate signatures can be left alone.

One edge worth respecting is nullability. getDefaultComponent() can return null when no component is configured. That is fine because the parameter it flows into is Nullable, and the explicit overloads accept null the same way. I should not upgrade any Nullable to NonNull along the way. The parent ViewGroup in particular must stay nullable, because adapters and fragments legitimately pass null.

The same problem exists in the sibling binding classes for the report activity, the gift item list and the gift fragment. Each needs the identical set of replacements. Bindable is only needed where a view model field exists, so the gift item list and gift fragment bindings drop just the annotation and DataBindingUtil imports. After editing, I should search the module for any remaining imports of androidx.annotation.i0, j0, androidx.databinding.c or l, or calls to l.i(), and fix those too, or the build will still break.

For verification, the module should compile cleanly against stock AndroidX. A small instrumented test could inflate this binding with a LayoutInflater and no parent. It should check that rvContent, tvClose and tvSubmit are non-null and that getViewModel is null. Then it should call setViewModel on a view model and confirm getViewModel returns that same instance. It should also check that bind on the inflated root gives a working binding. The test does not need to re-check which layout bind accepts, because that check happens inside ViewDataBinding.